Our social login code talks to the Facebook SDK through names that are unclear: types called `d`, `j`, `c` and `n`, and calls like `a()`, `b()` and `i()`. Nobody can tell what `c.a().b()` does without digging through the SDK. That makes the login, profile fetch and logout flows hard to review, hard to debug, and impossible to check against the SDK documentation. Please move every Facebook SDK use in the login manager, and in the other screens that use it for liking and sharing, onto the SDK's public, documented names. Login, profile fetch and logout must behave exactly as they do today.

Today the login manager does the following. `init()` creates a callback manager through `d.a_2.a()`. It registers that manager with `c.a()` and a null callback, builds the profile tracker, and sets up Google sign-in with `requestEmail()`. `handleFacebookResult` forwards activity results to the callback manager only when it is not null, so results that arrive before `init()` are dropped. The two Graph requests do real work. One asks for `/<id>/picture` with `redirect=false` and `type=large`, reads `data.url` into the avatar, and sends a `JSONException` to the logger and Crashlytics. The other asks for `id,name,email` and uses `optString` with empty defaults. `logout()` calls `c.a().b()` and disconnects Google only when the client exists.

The problem is only naming. Each unclear identifier has a plain public counterpart in the SDK. `d` is `CallbackManager`, and `d.a_2.a()` is `CallbackManager.Factory.create()`. `c.a()` is `LoginManager.getInstance()`, with `a(...)` meaning `registerCallback` and `b()` meaning `logOut`. `n` is `ProfileTracker`. `AccessToken.a()` is `getCurrentAccessToken()` and `profile.c()` is `getId()`. `GraphRequest.b` is `GraphRequest.Callback`, and `j` is `GraphResponse`, whose `b()` is `getJSONObject()`. The trailing `.i()` is `executeAsync()`. I will check each mapping against the SDK's signatures instead of guessing from where the call sits. Two look alike: `a(...)` with a callback manager registers, while `b()` with no arguments logs out.

I am keeping this a one-for-one rename and not restructuring anything. The code invites other changes. The null `FacebookCallback` could become a real callback, and the two hand-built `GraphRequest`s could become the SDK's "me" request. Both would change behavior, when data arrives, and which errors are seen. That would mix a readability fix with a behavior change and make both harder to review. The profile tracker's override of `onCurrentProfileChanged`, which ignores a null new profile, already uses the readable method name. It only needs its anonymous base type renamed.

Some edge cases must survive the rename unchanged. `handleFacebookResult` must still do nothing before `init()`. `logout()` must still log out of Facebook every time, and still disconnect Google only when `googleApiClient` is not null. The Graph calls must stay asynchronous, so `executeAsync()` and not a blocking execute. The avatar lookup must keep its `redirect` and `type` parameters, because without `redirect=false` the response would be the image and not JSON. The imports must end up with `CallbackManager`, `GraphResponse`, `ProfileTracker` and `LoginManager`, and the single-letter imports must be gone so nothing resolves to the old names by accident.

Other places call the SDK the same way and need the same treatment. The user profile screen calls `a(...)` on the like button, which becomes `setObjectIdAndType`. The beer detail share flow uses `g.a()` and `g.a(app)`, which become `FacebookSdk.isInitialized()` and `sdkInitialize`. It also uses `ShareDialog.a`, which becomes `canShow`, and the `ShareLinkContent` builder, whose setters become `setImageUrl`, `setContentUrl`, `setContentTitle` and `setContentDescription`, ending in `build()` and `show()`. I still need to search the rest of the project for any other short-named SDK calls.

A test should pin down that behavior is unchanged. With the SDK calls mocked, `handleFacebookResult` before `init()` should never reach a callback manager, and after `init()` it should forward all three arguments. `logout()` should always call `logOut()`, and should call `disconnect()` only after `init()`. The picture callback should set the avatar from `data.url`. The email callback should produce empty strings for missing name, email or id. The tracker should ignore a null new profile. The build compiling against the SDK's public API is itself the main check that every mapping is right.